When a request gets no reply while the device is offline, the app always opens the No Internet screen. Its Try again button goes to the home screen, so a user who has not signed in yet gets thrown out of sign-up. Before sign-in, an offline failure should leave the user on the current page.

In VolleyService's error handler, a null body means there was no response at all. If that happens and NWS reports no connection, the handler calls openOtherScreen(OtherActivity.NO_INTERNET). That screen's Try again opens home, which only makes sense for a signed-in user. During sign-in, for example on MobileRegFragment, the user would be sent to home without an account. So I'll add a condition: the stored Preferences.CURRENT_SCREEN must equal SigninActivity.MAIN_SCREEN, with -1 as the default so an unset value counts as not signed in. I'm reusing the existing screen marker rather than changing OtherActivity's Try again, because the No Internet flow works for signed-in users and should stay as it is. When the condition fails, the handler goes on to the update-required check and the rest of the else branches, the same as any other null-body error.

For tests, I'll move the offline setup from OtherActivityTest into a shared goOffline helper in AppTestBase. A new test should register while offline and then check three things: no activity is started, the sign-in pager stays on page 0, and the activity is not finishing. The existing signed-in offline test must still reach No Internet.